Device sync code compares and assigns raw numbers for a device's local state, server state and pairing-token length, such as 2 for "update" and 8 for an ordinary token. Readers have to guess what each number means. The goal is for every such use to carry a readable name, with behaviour left exactly as it is.

In the added-token sync, each added token is matched to user devices by address, ignoring case. A device is picked when its mPairToken is null or its length is not 8. It then gets the token and mLocalState is set to 2 so the next upload sees it as changed. Both numbers are magic values. The same values appear in the repository, in the synchronizer's state switch and in the server source, where comments are the only clue that 0 means new, 1 synced, 2 updated and 3 deleted. I'll use named constants on UserDevice (the token size, plus the local and server states) and import UserDevice here. That keeps the meanings next to the fields they describe, rather than a separate constants holder or an enum that would change the field types and the database mapping.

The values must stay the same. The token-length check must still be inequality against 8, and the state set must still be 2. The other sync classes get the same treatment. Existing tests should pass unchanged. A useful extra test pins that a device with an 8-byte token is skipped, and that a null or other-length token is replaced and flagged for update.